The environment array in the command-execution task is named `envVariaVles`, which is a misspelling of "envVariables". The same typo appears in the short Windows path task, and other tasks have similar vague names or bare numeric log levels. The name is awkward to read, hard to search for, and looks like a mistake to anyone maintaining the code. We want the variable spelled correctly everywhere it is used in this task. Behaviour must not change: the same environment is built and passed to the process.

The task builds a string array sized to `System.getenv().size()` when it is created. It then walks the current environment keys and fills one slot per key. For the key whose uppercase form is "PATH", it appends the working directory, adding `File.pathSeparator` first unless the trimmed value already ends with one, and logs the result. Every other key is copied as key=value. The array goes to `Runtime.getRuntime().exec` twice: once with the plain command, and again in the `IOException` fallback that prefixes the working directory's absolute path. The only problem is that the array is called `envVariaVles`.

The fix is a pure rename to `envVariables`, covering every use: the declaration, the bounds check `i < envVariaVles.length`, the three assignments, the log line, and both `exec` calls. Missing one would not compile, so the compiler catches any stray reference. I am deliberately not touching logic I notice along the way. That includes the sizing against a changing environment, the fact that the PATH value here is unquoted, and how `exec(String, ...)` tokenizes on whitespace. Those are separate concerns, and mixing them in would make a cosmetic cleanup harder to review. The name is a local variable, so nothing outside the method depends on it.

The same misspelling exists in the short Windows path task, and it gets the same rename alongside. Other tasks get similar readability tweaks at the same time, such as replacing the literal log level 1 with `Project.MSG_WARN` and giving clearer names to manifest reading. No new behaviour needs testing. The existing tests for command execution should still pass, and a quick check should confirm the process still receives the full environment with the working directory appended to PATH.